The account pages no longer build against the dialog helper. They call dialogs by names it does not offer, such as showAccountGuardDialog, showHintDialog, showAlert, showLoginFailDialog and showMessageDialog. One page also needs a dialog with up to three choices plus a cancel button, and nothing provides that today. The helper also still refers to the old login activity and register helper classes, which are gone from the rest of the module, and its error-dialog pingback goes through a different logger from the other login pingbacks. The goal is for the pages to compile and show the same dialogs they expect, with consistent pingbacks.

Today the dialog helper has showUnprotectedDeviceLoginDialog, showTipDialog, showSingleButtonDialog, showConfirmDialog, showFingerRegisterGuideDialog, showErrorDialog and showTitleDialog. The account pages use other names for these same dialogs, so their calls do not resolve. Three references in the helper are also out of step with the other files: PassportLiteActivity, RegisterLoginHelper and PingbackLogger.sendClickWithBlock. WXEntryActivity now uses LoginActivityMarker and RegisterManager, so the helper should follow it. In the QR-code branch, the instanceof check moves to LoginActivityMarker. In the register agreement handler, startRegister moves to RegisterManager. For the error-dialog button, the non-P00117 path sends through LoginPingback.sendPsprtPingback, with the same rpage, code and "1/1" arguments. The P00117 path is left untouched.

I could rename the existing methods or edit every calling page. Instead I will add thin forwarding methods with the names the pages use. Each one just calls the existing dialog. That keeps one body per dialog and leaves current callers alone. Several aliases map to the same target on purpose. showUnprodevDialog, showHintDialog and showDismissDialog all go to showTipDialog. showDualButtonDialog and showSaveConfirmDialog both go to showConfirmDialog. showAlert, showLoginFailDialog, showLoginFailedDialog and showLoginErrorDialog all reach showErrorDialog. The forms without a code pass null for it, so any code-specific handling in showErrorDialog, such as the P00117 branch, does not fire for them. showGuideDialog and showAlertDialog return the Dialog from their targets, so callers can still dismiss it.

showMessageDialog needs care. Its rpage parameter is typed Object instead of String. Probably another showMessageDialog overload takes a listener. With this typing, a call with a literal null still resolves to the listener form and does not become ambiguous. Inside, I convert a non-null value with toString and keep null as null. I should check that the listener overload really exists and that no page passes a non-String object here by mistake.

showChoiceDialog is the only new UI. It inflates psdk_confirm_dialog_choice, sets the message into tv_text, and falls back to psdk_member_sign_in_failed when the message is empty. It then wires tv_btn1 through tv_btn4 to the first, second, third and cancel texts and listeners. Every button dismisses the dialog first and then calls its listener, and a null listener is skipped. When showThird is false, both tv_btn3 and v_divider3 are set to GONE, so no stray divider is left. The dialog cannot be cancelled by touching outside, and it sends the psprt_pop page pingback when shown. Because of the dismiss-first order, a listener that opens another dialog will not stack on top of this one.

Beyond this file, the layout psdk_confirm_dialog_choice still needs a look. It must contain tv_text, tv_btn1 to tv_btn4 and v_divider3, or the casts and lookups will fail at runtime. The psdk_Theme_dialog style also has to exist. LoginPingback.sendPsprtPingback must accept the same three string arguments, and LoginActivityMarker and RegisterManager must keep the members used here. The imports in this file need the same swaps that WXEntryActivity got.

A test should show each alias reaching its target with its arguments unchanged, including the null code in the code-less forms. For showChoiceDialog, it should check that the third button and its divider are hidden when showThird is false and visible when it is true. It should also check that a click dismisses the dialog before the listener runs, that a null listener does not crash, and that an empty message shows the fallback string. For showMessageDialog, a null rpage should reach showErrorDialog as null and not as the text "null".